Response handlers in this activity, and in many other screens, check the server's result code against the bare numbers 0 and 1 to decide between success and failure. Nothing in those checks says what the numbers mean, and each screen repeats them on its own, so a reader has to guess and any later change to the codes would mean hunting down every copy. The checks should use one shared, named definition of "success" and "failure" so the intent reads at a glance. How each screen responds to each code must stay exactly as it is now.

In this activity, noteRemove, the category-tag handler and the note-list handler each cast response[0] to a bean (SuccessBean, FountTagBean or NoteListBean) and branch on getCode(). Code 0 is treated as success: it shows the "笔记移除成功" toast and calls mOnRemoveNote, hands the categories to mSearchConditionView, or refills mBeanList, clearing it first on a normal or refresh load. Code 1 is treated as failure and goes to CodeConfig.abnormal and CodeConfig.errorMsg. Any other code, or a null bean, does nothing. The same pattern, with the same literals, appears in NoteVisibleActivity, AlbumVisibleActivity, AdvancedSearchActivity, SearchHomeAcrivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity and probably more screens.

The problem is not a bug but readability and duplication. The meaning of 0 and 1 lives only in scattered comments, for example "Code 0 is success and 1 is failure". CodeConfig already owns the error reporting these branches call, so it is the natural place for named constants. I'll use CodeConfig.SUCCESS and CodeConfig.FAIL. I still need to check whether they already exist there or have to be added. They must be static final int with the values 0 and 1, so each comparison stays an exact primitive int match and nothing changes at runtime. I'd rather do this than give each bean an isSuccess() method. That would touch every bean class, and it would hide the fact that codes other than 0 and 1 are deliberately ignored.

The important edge case is exactly that three-way split. I'm only replacing the literals and keeping the if / else if shape, so codes outside 0 and 1 still fall through silently, and null beans are still skipped. I won't turn the else-if into a plain else, because that would start reporting unknown codes as errors. The same goes for the extra steps some handlers take inside these branches, such as BindPhoneActivity clearing "唯一标识" on failure. They stay where they are.

Beyond this file, every handler that compares getCode() to 0 or 1 should switch over in the same pass, so the codebase doesn't mix both styles. I'll also need to grep for any remaining literals. A test should pin down that CodeConfig.SUCCESS equals 0 and CodeConfig.FAIL equals 1. Ideally it would also cover, for one handler such as noteRemove, that code 0 fires the remove callback, code 1 reaches the error path, and some other code like 2 triggers neither.